When parsing student records, the food allergy check only looks at the last entry in studentUiData. When that decides a value is missing, only the first student's foodAllergy gets cleared. Every student whose entry lacks foodAllergy should end up with an empty string, and no other student should be touched.

Right now the loop over stuArray assigns bFoodAllergy from each entry's has("foodAllergy") in turn. Each pass overwrites the last, so only the final entry counts. If bFoodAllergy ends up false, the code calls setFoodAllergy("") on getStudentUiData().get(0) only. So a student in the middle who lacks the field is missed when the last one has it. When the last one lacks it, the first student gets cleared instead. I plan to start bFoodAllergy at true inside the null check and AND each entry into it, so the flag drops if any entry lacks the value. Then, after the Gson mapping, I loop over stuArray again and clear foodAllergy only at the indexes whose JSON object has no such key.

This relies on the Gson-built studentUiData list lining up index for index with stuArray. That seems likely, since both come from the same array. If stuArray is null, bFoodAllergy presumably stays false and the new loop would dereference null. I still need to check how bFoodAllergy is initialised. A test should cover mixed arrays: a missing value in the middle, and a missing value in the last position with the first present.